The merchant-onboarding fragment calls helpers from the blankj utilcode package under names whose meaning is unclear: `a_2`, `d0_2`, `g_2`, `i0_2` and `KeyboardUtils.f`. Nobody reading it can tell what these do without looking them up. It also ties the code to names that are not the library's public API. The sibling onboarding fragments have the same problem.

I want every such call to use the library's documented helper names, with no change to what users see. That means:
- thumbnails keep the same size,
- the date pickers keep the same colours,
- the keyboard still hides on tap,
- the ID-card date fallback still uses today's date.

Right now this fragment reaches into `com.blankj.utilcode.util` through four classes with unclear names and one unclear keyboard method. From how each is used, I can tell their roles:
- `a_2.j()` supplies the Context for `ContextCompat.getColor` on the picker's tip colour.
- `d0_2.c()` is a screen width and `g_2.c(17 * 3f)` a dp-to-pixel conversion, because the thumbnail width is half of the width left after the margin comes off.
- `i0_2.d(dateFormat)` produces the current time formatted as "yyyy-MM-dd" when the stored date has no dash.
- `KeyboardUtils.f(view)` hides the soft keyboard before the click switch runs.

Because these names say nothing, the file is hard to maintain. It also probably breaks whenever the project builds against the library's public surface.

The fix is a one-to-one rename to the library's documented API:
- `ActivityUtils.getTopActivity()`
- `ScreenUtils.getAppScreenWidth()`
- `ConvertUtils.dp2px`
- `TimeUtils.getNowString(DateFormat)`
- `KeyboardUtils.hideSoftInput(view)`

The arithmetic and the surrounding logic stay exactly as they are. Width remains (screen width minus 51dp) / 2. Height remains width times 0.6296296, truncated. The shared LayoutParams still means all three thumbnails get the same size.

The code suggests a tempting alternative. One line in each builder already uses `getActivity()` for the theme colour, so I could use `getActivity()` for the tip colour too. I'm not doing that. This change should only make names readable, and swapping the context source is a separate decision with its own lifetime questions. `getTopActivity()` probably returns the hosting activity here anyway, because the picker is built while the fragment is on screen. If it can ever return null, `getColor` would fail. That risk is the same as before, and I'll note it rather than fix it in passing.

The pickerview builder calls also have short unclear names (`U`, `a0`, `j0`, `k0` and so on). They belong to a different package, so I'm leaving them alone. The same goes for the odd pickerview imports in the HF fragment.

A few edge cases need checking:
- The date fallback still only triggers when `date` has no "-". The comment requires at least three numeric parts afterwards, and `getNowString` with the "yyyy-MM-dd" format guarantees that, as the old call presumably did.
- I should confirm that `getAppScreenWidth` and not `getScreenWidth` matches the old width source. Otherwise thumbnails on devices with decorations could shift by a few pixels.
- Whether `dp2px` rounds or truncates compared with the old call also needs a look, since an odd pixel gets dropped by the integer division.

The same renames belong in the sibling fragments:
- `PaymentAddMerchantBasicsFragment` uses 51dp for the card width and `getTopActivity` for all three colours.
- `AddMerchantBasicsFragment` uses 50dp, plus `StringUtils.isEmpty` for the machine-bound flag. That keeps the negation, so a non-empty `getMachineSns()` still marks the machine as bound.
- `HFAddMerchantBasicsFragment` uses 51dp and the keyboard call.

Other files probably use these unclear names as well. I need to search the whole project and rename them there too, then remove the stale imports so nothing still refers to the old classes.

A test should pin down:
- the thumbnail width and height for a known screen width and density, using the 0.6296296 ratio and truncation;
- the date parser turning a dash-less value into today's "yyyy-MM-dd" and splitting it into three parts;
- the machine-bound flag being true for a non-empty serial and false for null or an empty one;
- a click on any `@OnClick` target hiding the keyboard before the picker opens.

Beyond that, a clean build proves the renamed references resolve.